The code that builds routine items stops compiling. It still passes the old argument names rgsrNm, routineCycleCd and routineCycleYyyyMmDd to RoutineInfoAdapterItem, but those parameters have been renamed to clearer names. The mapping needs to compile again and carry the same values as before.

Inside RoutineRec, the routine case builds a RoutineInfoAdapterItem from routinePostRec and routineSettingRec. It reads the author from the RGSR_NM key of findJson and copies routineCycle and routineCycleDay into parameters named routineCycleCd and routineCycleYyyyMmDd. The empty fallback passes rgsrNm as "". The item's parameters have probably been renamed to author, routineCycle and routineCycleDay, and similar renames are happening in other files, so these named arguments no longer match.

I'll change only the argument names at both call sites and leave the values alone. The JSON key stays "RGSR_NM", because it is a server field name and not a Kotlin property. I could keep the old names through deprecated aliases, but that would split naming across the codebase, and I'd rather avoid that. Other callers and adapter bindings that still use the old names need a check too. A test should confirm that author gets the RGSR_NM value, that the cycle fields copy through unchanged, and that the fallback item has an empty author.